Several places in the app manager test the platform version against bare numbers such as 20, 21 and 8. They write the same threshold in different ways, as "> 20" in some checks and "< 21" in others. Some calls also carry redundant casts, such as casting the activity to Context before passing it to SdCardManager.getInstance. This makes the version gates hard to read and easy to get wrong. I want these checks to say which Android release they mean. The unnecessary casts and leftover boilerplate should go. Behaviour should stay exactly the same on every API level.

In AppUninstallActivity the API 21 gate is written two ways. The item-animator choice in onCreate and updateLastUsed both test SDK_INT > 20. The sort menu hides sort_by_used when SDK_INT < 21. The comments around them already speak of "API 21", so the numbers carry the meaning and the code does not. I'll rewrite all three against Build.VERSION_CODES.LOLLIPOP. I use ">= LOLLIPOP" where the code had "> 20" and "< LOLLIPOP" where it had "< 21". For integers these are the same bound, so nothing changes on API 20 or 21. The same holds in AppDetailActivity.onBackPressed, AppDetailClickListener and RippleDrawables. The @TargetApi(21) on ContainerActivity becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP).

AppMoveAdapter needs extra care because it branches on "> 8" and "== 8". Here I keep the operators and only swap the literal for FROYO. Rewriting "> 8" as ">= GINGERBREAD" would also be correct. I'd still rather not reshape a three-way branch whose own comment describes API 8 separately.

The (Context) casts in updateStorageInfo and AppDeleteListener do nothing. An activity, and getApplicationContext(), are already Context values. Dropping the casts lets me remove the now-unused android.content.Context imports in both files. I should check that nothing else in those files uses Context directly before removing the import. AppDetailActivity gains android.provider.Settings so it can use ACTION_APPLICATION_DETAILS_SETTINGS instead of the literal action string. The (View) casts in the Pair.create calls in AppDetailClickListener go too. The temporary variable in DialogPreferenceDialogFragmentCompatFix.onCreateDialog collapses into a direct return. A test should pin down the boundaries on API 20 and 21. On 21, a recreated screen gets no item animator, the sort_by_used item stays visible, and back uses the finish-after-transition path. On 20, a FadeItemAnimator is used and sort_by_used is hidden.